The CartItemError model does not build against Gson. Its TypeEnum adapter is annotated with q6.UseAdapter, reads through u6.JsonSource, and writes through u6.JsonSink. It needs to use Gson's real annotations and stream types, like the other swagger models, so that cart item errors serialize and deserialize. The lowercase wire values such as "limit_error" must keep their exact form.

Right now the class mixes com.google.gson.TypeAdapter with annotation and stream types from the q6 and u6 packages. It has q6.UseAdapter on TypeEnum, q6.SerializedName on its fields, and an Adapter whose read takes a JsonSource and calls nextText and whose write takes a JsonSink and calls writeText. TypeAdapter's abstract methods take JsonReader and JsonWriter, so these overrides don't match, and Gson probably doesn't recognise the q6 annotations at all. I'll switch the imports to com.google.gson.annotations.JsonAdapter and SerializedName and to com.google.gson.stream.JsonReader and JsonWriter. Read will call nextString and write will call value. A local bridge to the old types would be the other route, but it would leave the odd packages in place.

Behaviour otherwise stays the same. An unknown value still ends the read with IllegalArgumentException from fromValue, and write still assumes a non-null enumeration. BillingInfoItem, Availability, CartPromotionItem$PromotionTypeEnum and CheckoutError get the same treatment, and any other users of q6 and u6 still need a look. A test should round-trip a CartItemError through Gson and check that the type appears as "limit_error", not "LIMIT_ERROR". It should also check that an unknown type string fails the read.